The settings card, like the other UI code around it, refers to the composer and the modifier companion through short, meaningless type names such as `h90` and `fu0`. Anyone reading or editing this code has to guess what those types are. The settings card should use descriptive names for these types, consistent with the rest of the UI code, and should behave exactly as it does now.

Today `SettingsCardLambda.h` casts its composer argument to `h90` and opens its Column and Row nodes with `fu0.b` as the base modifier. The helper `field` also takes an `h90`. These names tell a reader nothing. The same composer is passed on to `TextLambda.text` and `TextLambda.button`, and those helpers are moving to a `ComposerImpl` parameter and to `ModifierCompanion.b`. After that move, this file has to change with them or its calls no longer type-check. So I rename the cast and the `field` parameter to `ComposerImpl`, and each `fu0.b` to `ModifierCompanion.b`. The 20.0F padding, the strings, the keys and the flag constants all stay as they are.

I'm not renaming the other odd names here, such as `ow0`, `ym0`, `u72`, `qo1`, `d11` and `a80`. That would be a separate step, and keeping this one to the composer and modifier types limits what can go wrong. Every caller of `field` and of these helpers across the project probably needs checking, so that no `h90` reference is left behind. Behaviour is meant to stay the same. The real check is that the project compiles, plus a quick look that the server field and the mode/cache row still render and respond as before.